The comment in `getClampedCenter` says each axis of the node's center is "clamped between 0" and the screen bound. That promises more than the code guarantees, for example if a bound is negative. The comment should describe what the code actually does, so readers don't rely on a promise it may not keep.

Right now `getClampedCenter` takes `exactCenterX` and `exactCenterY` from the node's bounds. It passes each through `RangesKt.coerceIn`, with 0.0F as the lower value and the matching `screenBounds` coordinate, cast to float, as the upper value. The comment calls this clamping "between 0 and" that coordinate. That only holds while the coordinate is at least 0. As I understand Kotlin's `coerceIn`, it rejects a range whose minimum exceeds its maximum rather than clamping. So a negative `screenBounds.x` or `screenBounds.y` would not give the clamp the comment describes.

I'm limiting this to the comment. It will name the call and its arguments plainly instead of asserting a clamp. I'm not adding a guard for negative bounds here. Whether callers can ever pass such bounds, and what should happen if they do, still needs a look.

Runtime behavior doesn't change. If tests exist, they should keep pinning a center inside the bounds, a center below 0 coerced to 0, and a center past the bound coerced to it.